PlayerUtils.calculateColorBrightnessEstimate returns 0 for white and 255 for black. Its name says the opposite, and the doc comment has to warn readers about that. The method's name should match what it computes, so callers comparing against 50 read correctly.

The method computes 255 minus the average of the red, green and blue channels, so the value rises as the color gets darker. NowplayingFragment, ArtistDetailFragment and AlbumDetailFragment treat a value under 50 as a light background and call ThemeEngine.getLightNavbar. ColorPalette compares differences between estimates, where the direction doesn't matter. The behaviour is fine. The name is what misleads, and some callers carry comments to explain it. One caller even names its boolean isDark when it is true for light pages. Flipping the formula to match the name would mean inverting every threshold and every diff sign. Renaming to calculateColorDarknessEstimate keeps the arithmetic untouched and costs less.

Every call site has to move to the new name: the three fragments and both ColorPalette methods. The doc comment should drop its "despite the name" caveat. Local names like Brightness and isDark still read oddly and probably deserve a look. A test should pin the mapping: white gives 0, black gives 255.